Shared repositories such as the user, calendar, member, chat, file and S3 repositories are reached through Java-style getter functions, which reads awkwardly in Kotlin. Expose them as plain Kotlin properties and update every caller, including the timezone screen's recent-timezone lookup, without changing behaviour.

Today every consumer imports a function such as getUserRepository from com.cyrivik.common.dependencies and calls it, sometimes several times in one class. In TimezonesViewModel the call sits inside withContext(Dispatchers.IO) and is made only while recents is still empty. The call syntax suggests work or a fresh instance each time, even though callers just want the shared repository. Replacing the functions with top-level properties keeps one lookup point and gives idiomatic access. I am not wrapping them in an injected container, because that would be a much larger refactor.

The rename touches many files: view models, PeopleInviteRepository and others. Each import and call site must switch together, or the build breaks. In TimezonesViewModel the local val userRepository now has the same name as the property it reads from. I need to confirm the compiler resolves the initializer to the top-level property, or else drop the local. Any test should pin down that the recent-timezone lookup still runs once and still maps names through DateTimeZone.forID.